Role checks across the shop and account screens go through a set of duplicate RoleHelper predicates with a trailing "2" (isBrand2, isOrgSeller2, isCelebrity2, and others). Some are called as functions and some, such as isVisitor2 and isOnlyStar2, are read as properties. We want one consistent set of role checks, so call sites read uniformly and the two families cannot drift apart in behaviour.

In ShopFragment the startup dialog groups are gated on the "2" variants. initDepositDialogs checks isOrgSeller2, initRoleDialogsA checks isBrand2, initRoleDialogsB checks isOrganization2 or isCelebrity2, and initPrivacyDialogs checks isOnlyStar2. I'm moving every call site to the unsuffixed function forms: isOrgSeller(), isBrand(), isOrganization(), isCelebrity(), isOnlyStar(), and likewise isStar() and isVisitor(). The same swap applies in ShopSettingViewModel, ShopResourceViewModel, BaseMaterialShareViewModel, the member-center view models, ShopActionViewModel, ShopToolboxViewModel and AboutUsActivity. AboutUsActivity matters most because it reads isVisitor2 and isOnlyStar2 as properties, and those have to become calls. I'm keeping each condition's logic as it is. Each predicate maps one-to-one to its counterpart, with no boolean regrouping.

Before merging I still need to confirm in RoleHelper that each unsuffixed function returns the same result as its "2" twin for every role, including the combined cases. Two spots depend on this: isOnlyStar versus isStar, and the org-seller versus organization split in the share payload. If I then remove the "2" members, the compiler will point out any caller I missed. A test should pin down per role which dialog group ShopFragment registers, which menus ShopSettingViewModel shows, and which ids end up in ShareCommodityDTO.